ReleaseBaseActivity posts error messages to the UI handler using a bare numeric message code. A reader can't tell what that code means or that it has to match what the photo handler expects. Error messages should use the photo handler's named error identifier so the meaning is clear and the two sides can't drift apart.

Three places in ReleaseBaseActivity build a Message with what set to the literal 7 and arg1 set to an error code (145, 147 or 148), then send it to uiHandler. The first is when a precondition fails, instead of work being handed to workHandler. The second is when the saved file path is null or empty. The third is the else branch later on. The 7 probably corresponds to the error case that PhotoHandler dispatches on. Because it is written as a magic number, the coupling to PhotoHandler is hidden, and it would break silently if PhotoHandler's codes were renumbered.

I'll refer to PhotoHandler.MSG_ERROR at each of these sites. I still need to confirm that it exists and that its value is 7, so behaviour stays identical. The arg1 error codes stay as they are, since only the what field is in question. I should also scan the file for other literal what values sent to uiHandler or workHandler and check whether they deserve the same treatment. A test could trigger the empty-saved-file path and assert that uiHandler receives what equal to MSG_ERROR with arg1 equal to 147.